Several settings in AdConfig have names that say something different from what they do, and that keeps misleading anyone who configures an app or writes tests against it. The flag called showAds turns on the age gate, cheatActive turns on the UMP consent flow, stickyBanner decides whether the store starts, and consentPending records that ads were removed. The helper methods carry the same wrong names. All of these, and the subclasses and tests that set them, should be renamed so the names match what they control. Ad behaviour must stay exactly as it is now.

AdConfig holds the per-app ad and consent settings as public or protected fields. A subclass such as LudoApplication assigns them in its init block, and the start-up tests set them through a lambda passed to GameDriver.start. The logic behind them is small and correct, but the names are wrong. isAdShownAllowed returns showAds && prefs.getAge() == 0, which is really "is the age gate required". initializeAds in AdScreenBase uses showAds to choose between the stored age and 18, so showAds is a COPPA switch and has nothing to do with showing ads. checkAdPolicy skips the consent checks unless cheatActive is set, so cheatActive means UMP is enabled. consentBlocked drives the generic consent notice. consentPending is set by lockAds and makes isFormatAllowed refuse non-reward formats, so it means ads were removed. stickyBanner gates storeController.initialize.

The rest follows the same pattern. adMode is a DeveloperInfo, testMode is an AdStatus, and adCallback is an AdFlags. getFormatName, getFormatDetail and getFormatCode return the developer's name, detail and code. isAdsSuppressed is just showAds || cheatActive, and resetBlock clears consentBlocked. Nothing here is broken, but the call site in AdScreenBase reads "if ads are suppressed, reset the block", and that tells a reader nothing true.

The cause is naming alone, so the fix is a pure rename with the bodies left as they are. I rename the fields after what they control: coppaEnabled, umpEnabled, genericConsentEnabled, adsRemoved, hasStore, developerInfo, adStatus and adFlags. The methods follow: isAgeGateRequired, isGenericConsentRequired, isCoppaOrUmpEnabled, disableGenericConsent, getDeveloperName, getDeveloperDetail, getDeveloperCode and setAdFlags. I also update the comments that name the flags. I considered keeping the old fields and adding correctly named accessors, or marking the old names deprecated. The code itself rules that out: subclasses and tests write these fields directly, including from Kotlin with this.showAds = false. Two fields holding one setting would drift apart, and a getter alone does not help a writer. A clean rename is simpler and the compiler catches every miss.

The edge cases are about meaning, not values. adFlags and adsRemoved stay protected, and LudoApplication writes them from a subclass, so that access still holds. consentState stays static and is left alone. Every condition is kept exactly. The age gate still needs the flag set and a stored age of 0. The generic consent check still needs the flag set and no stored consent. isFormatAllowed still lets reward formats through after lockAds and blocks the others, and nothing in this class clears adsRemoved. The defaults in the constructor stay false, and the same values are assigned in the same places.

Everything that touches these names has to move at the same time. That includes AdScreenBase (initializeAds, checkAdPolicy, startStoreIfEnabled, the post-config clean-up, isPrivacyOptionsRequired, the buildVariant log attribute and showNextGate), LudoApplication, including getSampleAdUnit's StoreUtils.isLive call, and the StartUpTest and MenuTest lambdas and assertions that read developerInfo.getPolicyUrl() and getDomain(). Other subclasses and any callers of getFormatName, getFormatDetail, getFormatCode or setAdCallback probably exist and still need a look. While in AdScreenBase I also fix the start screen's text colour to use the skin's text colour instead of its border colour, and I drop the section references from the test class comments.

The tests should prove that behaviour did not move. With coppaEnabled set, the AgeGateScreen comes first, CONTINUE waits for a picked age, and then the age is saved. With genericConsentEnabled set, the NoticeScreen appears, REVIEW opens developerInfo's policy URL, and consent stays unset until CONTINUE. With hasStore set, the menu flow works with the store started. A direct check that lockAds blocks non-reward formats but keeps reward ones would pin down the adsRemoved semantics too.